The reporter returned by `getReporter()` is typed as `br` from an unrelated ads SDK package. Nobody can tell what it is or where it lives. In `MediationTask` and the other places that use it, it should be referred to as the mediation ad-show controller it actually is.

In `MediationTask.invoke`, cases 16 and 17 take the owner as a `Mediator`, cast it to `ComponentProvider`, and store `getReporter()` in a local typed as `br`, imported from `com.google.android.gms.internal.ads`. The type is the mediation SDK's controller for showing ads, so that import path and name are misleading. The controller is being moved to `ir.tapsell.mediation.AdShowController`, and every reference has to follow it, or this file will stop compiling.

I could drop the explicit type annotations and let inference pick up the return type of `getReporter()`. I would rather keep them and only change the type, so readers still see what kind of object they hold. The runtime logic stays the same; only the type changes. Elsewhere, `ResponseHandler`'s constructor, its else-branch cast and its doc comments need the same rename. `ComponentProvider.getReporter()`'s declared return type probably needs updating too, and that still needs a look. A test should confirm that cases 16 and 17 still dispatch to the reporter exactly as before.